The maze direction table spells its wall bits as the bare numbers 1, 2, 4 and 8. A reader has to work out which bit means which side, and other code that tests those bits can drift out of step with it. The bits should carry readable names.

Right now MazeDirections is a flat int array read in groups of three: a bit value, then an x step and a y step. The bit values 1, 2, 4 and 8 sit inline. The steps show what they mean: 1 goes with (0, -1), so up; 2 with (0, 1), down; 4 with (-1, 0), left; 8 with (1, 0), right. Nothing ties those bits to the same meaning wherever else the maze code masks or ORs wall flags, so a typo in one place would go unnoticed. I'll introduce named constants MAZE_UP, MAZE_DOWN, MAZE_LEFT and MAZE_RIGHT with those exact values and use them in the table. The layout and values don't change, so the comment about groups of three and the next free bit 16 still holds.

I'm keeping the array form rather than switching to an enum or a small class. Other code probably indexes it by stride three, and keeping the format means those readers need no changes. I still need to check other places that use the literal bits (likely the maze generator behind KeyRaceMaze$delegate and the drawing code) and switch them to the names too. A test should check that the four constants are distinct single bits and that each one pairs with the step going the matching way.